When the combination chart gets new "data" through setParam, the new bars are appended after the old ones, so stale bars stay on screen next to the fresh series. The titles already replace the old x-axis labels. Bar data should do the same, so that every update shows only the latest series.

In TECombinaChartEmbed.setParam, the "data" branch replaces coordinateX with the new titles. For "barData" it only loops over the array and adds a new Bar to barList for each entry. Nothing ever empties barList, so the list grows with every update. The existing comment even records this: titles replace, bars append. The fix is to clear barList once, right before the loop, while holding the "barData" check. A payload without "barData" then leaves the current bars alone, which matches how titles behave. Clearing at the top of the "data" branch instead would wipe the bars whenever only titles arrive. I'll also update the comment to describe the new replace behaviour.

The stacked bar chart has the same append problem, so it gets the same clear. Its stacking step moves out of measuring and runs once per data update. That avoids adding the series again on every layout. I need to check whether the combination chart's own measure path derives anything cumulative from barList that would break on repeated layouts. The test should send two "data" payloads with different barData lengths and check that barList holds only the second set. It should also send a payload with titles only and check that the existing bars are kept.